When the forked song project screen is closed while the original revision is still loading, the cancellation is swallowed. It gets logged as a load error and the forked revision is used as a fallback. Cancellation should propagate normally instead of being treated as a failed load.

In SongProjectForkedViewModel, the full revision is loaded with revisionLoader.loadRevision(revisionId) inside a try that catches Throwable. Any failure logs "Can't load original revision, use forked version as fallback" through Timber.e and falls back to forkedRevision. Because kotlinx.coroutines' CancellationException is also a Throwable, cancelling the enclosing coroutine is caught too. That happens, for example, when the view model's scope ends or a collecting flow stops. The result is a spurious error log, and the coroutine keeps running with the fallback value when it should stop.

I'm putting a dedicated catch for CancellationException ahead of the Throwable one and rethrowing it. The broad fallback stays in place for real load errors. I'm doing this rather than narrowing the catch to specific exception types because the loader's exact failure modes probably vary. The import for CancellationException comes from kotlinx.coroutines. A test should cancel the scope mid-load and assert that no fallback is emitted and nothing is logged. It should also check that an ordinary exception still yields forkedRevision.